Asking the server driver factory for an HTTP or HTTPS interface fails today: it throws an IOException saying HTTP interfaces are not available. The factory should return a working HTTP server driver for an fHTTPConfig, with status requests such as GET /status answered by the supplied status handler.

Right now fServerDriverFactory.getServerDriver rejects any fHTTPConfig outright. fServerHTTPDriver exists, but its constructor only takes the accept handler and config and calls super. Nothing binds a listening socket for it, and nothing passes it a status handler. I want the factory to construct fServerHTTPDriver. That constructor should set the status handler and then obtain its own underlying socket driver by calling the factory again with the same config and itself as the accept handler. That way the HTTP driver parses the raw connections while the socket, SSL and NIO choices stay in the factory's existing branches, and I don't duplicate them here. The constructor now has to declare IOException.

The catch is recursion. On the inner call the config is still an fHTTPConfig, so the factory's HTTP check has to skip when the handler is itself an fServerHTTPDriver. That lets the call fall through to the fBaseDriverConfig socket branch, which probably matches fHTTPConfig, though I should confirm that. A test should bind through the factory on a free port, confirm it gets an fServerHTTPDriver back, send a raw GET /status and read the handler's "HTTP/1.0 200 OK" line.